The detail screen for a user's own dynamic post uses local and field names that say nothing or mislead. The share and report labels in the popup are held in variables named as if they were a user-detail view and a message-clear button. The current user's id, the input method manager and the comment page are kept in names like `mid`, `m` and `nalist`. The photo list and its loop variable have swapped singular and plural names. Each name should say what it holds, and the screen must behave exactly as it does now.

The code works, but it is hard to read. In `initPopView` the popup inflates `popwindow_tucaodetail` and takes two TextViews, `tucao_shared` and `tocao_accusation`. They are set to "分享" and "举报", yet they are held in `user_detail` and `message_clear`. Inside the click listener, the logged-in account's id sits in `mid` and is compared with `userid + ""`. That choice decides whether the author shares or is told "自己不能举报自己". Someone reading the share and report branches has to check the view ids to learn which button is which. I want the names to carry that meaning: `shareText`, `reportText` and `myUserid`.

The same problem shows up elsewhere. The two places that open the soft keyboard call the manager `m`. The comment loader names the page of results `nalist` and each item `na`. The header loader is the worst case. It stores the photo list in `photo` and iterates it with a loop variable called `photos`, so the singular and plural point the wrong way. It builds the comma-joined URL string in a field named `sb1`, and it names each thumbnail `DynaMicImage`, capitalised like a type. I plan to rename these to `inputMethodManager`, `comments`/`comment`, `photos`/`photoUrl`, `photoUrls` and `photoView`.

The order matters in the photo block. If I rename the list to `photos` while the loop variable still has that name, the two clash. So the loop variable has to become `photoUrl` at the same time. `photos` stays `final`, because the thumbnail click listener still reads it through `photos.indexOf(view.getTag())`. `photoUrls` is a field and not a captured local, so the listener reaches it the same way `sb1` was reached. It still ends up holding the trailing-comma string that goes to `PhotoMultiActivity.IMAGE_URLS`.

This is a rename and nothing else. I am not touching logic. The comparisons stay as they are: `myUserid.equals(userid + "")`, the early return when the comment page is null or empty, page 1 clearing the adapter, the row count of size/3 rounded up and capped at 3, and the invisible "内向" placeholder cells. Folding the two keyboard blocks into a helper would change structure too, so I leave it out. Renaming the view id fields or the layout names would reach into resources, so I leave that out as well. The comments in the file already describe behaviour in plain terms, and they still read correctly with the new names.

The one thing with reach outside a method is the field `sb1`. It has no access modifier, so it is package-visible. Before renaming it I need to search the project and confirm that no other class in the package reads it. `picture` keeps its name. Every use of the renamed locals sits inside the methods being edited, so nothing else needs to change with them.

Since behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. Tapping share as the author should start the share flow. Tapping share as someone else should do whatever the else-branch does now. Tapping report as the author should show the self-report toast. A header with seven photos should give three rows with two invisible fillers. The extra passed as `IMAGE_URLS` should be the comma-joined string with its trailing comma. `IMAGE_NOWID` should equal the index of the tapped URL. If all of these match before and after, the renames are safe.